The GridChart in the test activity has no data. It seems to rebuild its background child view again and again as frames pass, when it should build it once and keep it. I want a regression test that shows the empty chart's background view stays the same object over time, so that continual rebuilding is caught.

The existing test class sets up TestWidgetActivity through Robolectric and checks the SeekBar's progress and max. Nothing covers GridChart. The concern is that a GridChart with no data may keep recreating its first child, the background, on each frame or layout pass instead of building it once. I'm only adding a test here. Whether GridChart actually misbehaves still needs a look in its own code.

For the test, I pause ShadowChoreographer so that frames advance only when I step them. Then I idle the main looper in 100 ms steps through a small frames helper. I let five steps pass so the initial build can settle, and I capture gc.getChildAt(0). After five more steps I assert with assertSame, not assertEquals, because I want the identical instance, not an equal one. One edge case: if the background isn't child 0, or there are no children, the test would fail or pass for the wrong reason. I should confirm how GridChart adds its background.